Screens built on the shared Syncthing activity base call getApi() and getEventProcessor() after starting the sync service, but these never reach the service. Starting the service does not bind the activity to it, so mSyncthingService stays null. Anything that depends on the activity's RestApi silently does nothing, including adding or updating a device for a box from the vendor's KTV list. The activity should connect to the running service once it starts it and let go of it cleanly when destroyed. Registering the sync broadcast receiver should still work on both older and newer Android versions.

Right now startSyncService() only calls startService(). Its own comment says binding through mServiceConnection does not happen there. The teardown path unbinds mServiceConnection if it is non-null, but nothing in the file ever assigns it. So mSyncthingService is never populated, and getApi() and getEventProcessor() probably return nothing useful. A new DeviceHandle helper that takes the activity and calls activity.getApi() needs that binding to exist. Its doc already says it does nothing before the activity reaches SyncthingService.

I will keep startService() so the service outlives the activity, and bind right after it. I will also expose binding as its own bindSyncService() for callers that do not need to start the service. The connection is created lazily and only when mServiceConnection is null, so repeated calls bind once. That matches the single unbindService() in the teardown. In onServiceConnected I take the service from SyncthingService.LocalBinder only if the binder is actually that type. onServiceDisconnected and teardown both clear mSyncthingService so stale references are not kept. Binding is asynchronous, so getApi() can still be null just after the call. Callers must tolerate that, and the DeviceHandle helper probably needs a look to make sure it handles a null RestApi.

I am also replacing the ContextCompat receiver registration with a direct SDK check. It passes RECEIVER_NOT_EXPORTED on SDK 33 and above and uses plain registerReceiver below that, which drops the androidx.core import from this file. Some subclasses now have public lifecycle overrides, which may relate to how the base is used. I have not confirmed that.

Tests should pin down several things. Calling startSyncService() twice binds only once. mSyncthingService is set after connection and cleared on disconnect and on destroy. Unbinding happens only when a connection exists. The receiver still gets ACTION_SYNC broadcasts on both sides of SDK 33.